The Portuguese message bundle has several broken translations. Some plural forms say something unrelated to their English keys: the plural of "{0} linked" reads as minutes, the plural of "{0} has been unlinked." says "discovered", and the plural download and upload counters say "view inline, don't download" and "uploads interrupted". The authentication-failure message fills in the wrong placeholder, so the support contact never appears. "View and edit" is rendered as "view and download". Portuguese users see misleading or meaningless text, so each entry should say what its English key says.

The bundle is a flat array where each English key sits at an even index and its translation at the next odd index. A String[] value marks a plural entry. Element 0 is the singular, element 1 the plural, and pluralEval picks between them, while handleGetObject only returns element 0. Four plural entries have a correct singular but a plural slot filled with text that belongs to some other message. For t[49] ("{0} linked") the plural is "{0} minutos". For t[1183] and t[1443], the upload and download counters, the plurals are about interrupted uploads and inline viewing. For t[1707] ("{0} has been unlinked.") the plural is "{0} foi descoberto.". Anyone who only checks handleGetObject would never notice, because element 0 is fine. The bug shows up only on the pluralized path.

The fixes are to write proper plural Portuguese and keep the {0} placeholder in each string. That gives "{0} novas pastas vinculadas", "Faltam {0} arquivos para efetuar o upload" and its download twin, and "{0} pastas foram desvinculadas.". I am not restructuring the singulars. The "Falta(m) … arquivo(s)" form is clumsy, but it is still correct, and keeping this change to outright errors keeps review easy. Working out what the linked and unlinked items are, so I can say "pastas", is a judgment call. The English keys don't name the noun, so I should check where these messages are used before settling on that word.

t[143] is a plain string, not a plural. Its English key only has {0}, the support contact, but the translation uses {1}. MessageFormat with a single argument would leave "{1}" literally in the output. The fix is to change it to {0}. Other messages such as t[1113] legitimately use {1}, so I can't change indices by pattern. Each one has to be compared against its own key. t[1115] is a simple mistranslation: "View and edit" should be "Exibir e editar".

No code or array length changes. The indices stay the same, so lookups elsewhere are unaffected. A useful test would walk every key and translation pair and assert that the set of {n} placeholders in each translation, and in each element of a String[] value, equals the set in the English key. That would have caught t[143], and it would catch the old plural slot of t[1443], the only one that lacks {0}. Beyond that, rendering the four plural messages with a count above one under pt should produce the new texts.